On the My tab, tapping the "upgrade" row does nothing. It should check whether a newer app version is available. If there is one, the usual update dialog should appear. If there isn't, the user should be told they already have the latest version, so the tap always gets visible feedback.

In MyFragment's click handler, the update_stv case just breaks, so the row is dead. The version check already exists in MainActivity. During setup it builds a CheckVersionRequestModel from the current version name and sends it through its CheckVersionPresent. When the result comes back, it shows the update dialog if HasNewVersion is true and otherwise stays silent. That silence is right for the automatic check at startup, but wrong when the user asked.

I'll pull the request part out into a public method that takes a flag, and call it with false from the existing setup spot. The fragment lives in MainActivity, so it casts context to MainActivity and calls the method with true. I'm reusing the activity's presenter instead of duplicating the request in the fragment. The flag goes into a field that the result handler reads. When State is 0, there is no new version and the flag is set, it shows the MyInfoVC_LatestVersion toast. A test should click the row with no new version and expect that toast, and also confirm the startup check shows nothing in the same case.